The pullUp test helper does not reliably reach the end of the list. When the pull-to-refresh content has not been laid out yet, scrolling it by a large offset does nothing. The drag then never asks for more, and load-more tests become unreliable.

Right now pullUp takes the last child of the refresh layout and calls scrollBy with 1000000, then idles and sends a touch drag starting at ACTION_DOWN at (100, 800). In a unit-test host the content view is probably never measured or laid out, so it has zero size. A list view with no size has nothing to scroll. The scrollBy is then a no-op, the content still reports it can scroll, and the refresh layout does not treat the drag as a pull-up at the bottom.

I will measure the content with EXACTLY specs of 1080 by 1920 and lay it out at (0, 0, 1080, 1920) before scrolling. That gives it a phone-sized viewport, so the adapter binds rows and scrollBy has a real range. This stays local to the helper. Laying out the whole refresh layout would be more invasive, and it is probably not needed because the helper only scrolls the content. The touch coordinate of 800 falls inside that 1920 height.

I still need to check whether other helpers, such as a pullDown, have the same gap. A test should assert that a pull-up triggers the next-page request.